The app-driving scripts can tap, type and search, but they cannot long-press anything or swipe across a list row. That leaves whole flows untested: context actions that only appear on a long press of a conversation or contact, and row actions revealed by drawing a finger from right to left across a list item. With more menu entries arriving, such as the batch-message item, those paths need covering. Scripts should be able to name a view by id or by its text and either hold it, like a real long press, or swipe across its row.

The script runner reads one line at a time and switches on the first word. It already has a click helper that finds a view with byId and falls back to byText, then walks up the parents so that a tap on a label inside a list item reaches the list, ending with v.performClick(). Nothing sends a long press or a moving touch, so a script cannot reach an OnItemLongClickListener or any gesture-driven row action. I plan to add a hold command and a swipe command. Both take the rest of the line as the target rather than words[1], so that text containing spaces still matches. Each command expects a target after its name.

For hold I follow the click helper's pattern. Starting at the found view, I walk up the parents. If a view is long-clickable and performLongClick reports that it handled the press, I stop there. If the parent is an AdapterView, I call that list's OnItemLongClickListener myself, when one is set, with getPositionForView and getItemIdAtPosition, then return. Calling the listener directly is more reliable than hoping performLongClick on a row reaches the list. If neither applies, I fall back to v.performLongClick().

Swipe cannot be done through a listener, because row swipes are usually recognised by touch handling in the list or the row. So I build real MotionEvents. I find the row, meaning the ancestor whose parent is an AdapterView, or the view itself if there is none. I take its position in the window and send a down near 90% of its width at mid-height, ten moves toward 10%, and an up. I send these to the root view rather than to the row, so that the list gets its chance to intercept the gesture the way it would on a device. After the up I call settle() so that any animation or resulting UI is done before the next line runs. The timestamps are synthetic but increase steadily, which should look like a plain quick swipe.

Tests should show three things. Holding a list item's text fires the list's item long-click listener with the right position. Holding a view that has its own long-click listener uses that listener instead. Swiping a row reveals whatever the row's gesture is meant to show, for example an action like the batch-message entry's counterparts.